The about dialog builds its fonts with raw numeric style codes (1 for bold, 0 for plain), so readers must rely on a comment to know what each means. Express these styles by name so the code reads clearly and matches other font construction in the project.

In AboutDialog, three fonts are created with the Font(String, int, int) constructor. The style argument is a bare literal: 1 for the bold heading and 0 for the two plain text blocks. All three use a null family, so the default family applies, and a size of AppUtils.scaleForDisplay(12). The code only explains the literals through a comment saying style 1 is bold and plain is 0. The magic numbers work, but they hide intent and invite mistakes. I'll pass Font.BOLD and Font.PLAIN instead. These are the AWT constants with exactly those values, so rendering does not change at all.

I'm not rewording the comment. It still reads correctly, though it could be simplified later. The same literal-style pattern appears in PreviewFrame, where the page-number overlay uses "Dialog" with style 1, so I'll switch that to Font.BOLD in the same pass. Other places that build fonts may also need a look. No behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm that the heading font is still bold and the version blocks are still plain.